Several places hand out the per-track menu helper (a TrackMenuFactory) under names that suggest something else. It is called getPlayQueue, createPlayQueue, playQueue or getTrackActionBuilder, which reads as if callers get the actual play queue. The accessors, fields and docs should consistently say "menu factory" so the code is easier to follow and extend.

The adapter for track lists keeps a field named playQueue, but its type is TrackMenuFactory, and it only supplies the menu and open click listeners for each row. The same mismatch appears elsewhere. TrackListFragment.getPlayQueue, the static getPlayQueue helpers on TracksFragment and PlayQueueFragment, and the overridable createPlayQueue hook all return or build this factory. TracksView instead calls it trackActionBuilder. The backing fields in the fragments are already called menuFactory, so the outward names are the odd ones out. I'll rename everything to menuFactory, getMenuFactory and createMenuFactory, and reword the createMenuFactory javadoc to talk about a track menu factory.

This is a pure rename with no behaviour change. Lazy creation and the one-time build stay as they are. Every caller has to move with it: TracksAdapter, PlayQueueAdapter, the album and artist load tasks that set showAlbumOption and showArtistOption, and PlaybackTest. Renaming the protected createPlayQueue hook breaks any subclass that overrides it, because an override with the old name would silently stop being used. Any overrides still need a check. The existing tests should pass unchanged apart from the call-site rename.